The dialog base classes import the settings type under a misleading alias, RemoteConfigRepository, even though the real type is AppSettings. Readers can take it for a separate repository type. The aliases should go, and the code should refer to AppSettings by its real name. Behaviour must stay exactly as it is.

BaseDialogFragment imports app.shortcut.AppSettings as RemoteConfigRepository. It uses that alias as the type of the injected remoteConfigRepository field and in the cast of component.clientFactory.get() in onAttach. BaseBottomSheetDialogFragment does the same thing. The alias hides the fact that both fields hold an AppSettings. ActionInvoker already casts remoteConfigRepository to AppSettings explicitly for kinds 1 and 2, which shows the indirection adds nothing. The view models are being cleaned up alongside this, moving from SoundPlayerState to ScreenViewModel, so the naming should become consistent across the board.

I'm dropping the alias and using AppSettings directly in the import, the field type and the cast. I'm keeping the field name remoteConfigRepository. ActionInvoker and possibly other callers read that name, so renaming it would widen the change for no real gain. Because the alias and the real type are the same type, nothing changes at runtime. The only check needed is that the project still compiles and no other file relies on the alias. A test only needs to confirm that the dialogs still attach and that the hideSystemBars lookup through ActionInvoker kind 2 still resolves.